The clap detector crashes in two situations it should survive. When the microphone cannot be used (permission withdrawn, or another app holding it), starting detection throws from the recorder setup before any error handling runs, so the user's "microphone already in use" message never appears. When the chosen alert song can no longer be opened, for example because the file was deleted, the app crashes when the alert fires. In both cases the app should keep running: report the microphone problem, and still vibrate when the song is gone.

Right now, in SoundMeter, setOutputFormat, setAudioEncoder and setOutputFile run before the try block, and the try block begins with prepare and start. On a real phone, when setAudioSource fails the recorder has no source, and setOutputFormat then throws IllegalStateException. That escapes the existing catch that shows mic_already_used_txt and calls Utility.setServiceStarted(false). So the fix is to move those three calls into the try, which brings them under the existing handlers. I also want both catch branches to release mRecorder and set it to null, so a half-configured recorder does not hang around holding native resources. I should probably check that the stop path handles a null mRecorder and doesn't release it a second time.

For the ringtone, MediaPlayer.create returns null when the data source cannot be opened. The next line calls setAudioStreamType on that null and crashes. I'll guard that call. The check further down already requires mediaPlayerInstance != null before playing, so playback is skipped cleanly. The volume change and whatever vibration the alert starts are not touched by this code. I could instead fall back to the default ringtone, but the simplest thing that stops the crash is to let vibration carry the alert.

On tests: the Microphone shadow gets a denied mode where setAudioSource and setOutputFormat throw, the way a phone does. A test should pin down that starting the meter then doesn't crash and that the service is marked as not started. Another test should register an IOException for a deleted file URI, clap three times, and assert that mediaPlayerInstance stays null while the vibrator is still vibrating.